The section-scroll loader does not compile cleanly. It refers to a `Pair2` type, a bare `Pager` type and a free `scrollToPage` helper, and none of these resolve to real Compose or Kotlin APIs. It should build against standard `Pair` and Compose's pager state, so scrolling to the requested section works again.

Right now `ScrollToSectionLoader` takes its request and section list as `Pair2<*, *>`, types `todayPager` as an unresolved `Pager`, and ends by calling a top-level `scrollToPage(todayPager, targetPage)`. The fallback logic is fine: use the requested index, or else the first section whose `first` is "pending", or else page 0 via `coerceAtLeast(0)`. The trouble is only the unresolved names. I'll switch to Kotlin's `Pair` and import `androidx.compose.foundation.pager.PagerState` aliased as `Pager`, so the constructor signature reads the same. Then I'll call the suspend member `todayPager.scrollToPage(targetPage)` directly, which fits inside `run()` since it is already `suspend`. That is simpler than writing a wrapper helper.

Callers elsewhere that still use `Pair2`, such as `SmartDraftAutoConfirm`'s `inbound` parameter, need the same move to `Pair`, and the rest of the project should be checked for other uses. A test should pin down all three paths: a requested section that is found, a missing one that falls back to "pending", and no "pending" at all, which lands on page 0.